When building a dev package, the jar file is deleted even when reading it into memory fails. That destroys the only copy and lets packaging continue with no jar stream. The jar should be removed only after it has been read, and a read failure should stop the build clearly.

In CreateDevPackage, the PackToolConfig setup reads jarPath into memory with FileUtil.copyStream and hands the bytes to config.setJarStream. deleteJarFile sits in a finally block, so the source file is removed whether or not the read worked. If the read throws an IOException, the code just prints the stack trace and carries on. The jar is gone, config has no jar stream, and the failure shows up later, far from its cause, with nothing left to retry from.

I'll move deleteJarFile into the try block, right after setJarStream, so it runs only once the bytes are held in memory. In the catch I'll rethrow as an IllegalStateException that wraps the IOException, so the build stops instead of continuing half-configured. I'll keep the printStackTrace. Callers that expected this method to swallow the error probably need a look. The comment should say deletion happens once the read has succeeded, not in a finally. A test should pin down two things: when the jar is unreadable, the file still exists and the exception is raised; on success, the stream holds the jar bytes and the file is gone.